The log export use case, along with the view holders around it, calls runtime helpers through names that say nothing, such as uf.j_2.f, uf.j_2.a and if_.c0_2.a. A reader can't tell that these are null-parameter checks, equality checks and the unit return value. We want these classes to call the standard Kotlin runtime helpers by their real names so the code can be read and maintained. Runtime behaviour must not change.

In LogExportCallback, the constructor and the LogExportRequest constructor check their arguments with uf.j_2.f(value, "name"). LogExportRequest.equals compares filePath and data with uf.j_2.a, and execute returns if_.c0_2.a after calling write. From how they are used, these are probably the Kotlin Intrinsics parameter check, Intrinsics.areEqual, and the Unit singleton. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE directly. The argument-name strings stay exactly as they are, so any exception message reads the same as before.

I could have added small local wrapper methods, but that would leave a second set of names for the same helpers. Using the library names matches what the sibling view holders are moving to. There, uf.l_2 and tf.l_2 become Lambda and Function1, b(Object) becomes a typed invoke, and uf.j_2.e and uf.j_2.t become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The one edge case in this file is areEqual, which must stay null-tolerant. That holds as long as uf.j_2.a really is the same helper, so it's worth a quick check of where it resolves. A test should confirm three things: a null filePath or data throws with the same parameter name, two requests with equal fields are equal, and execute returns Unit.INSTANCE. Other files that still use these names need the same sweep.